Comparing a response's keys against the baseline fails when a numeric field holds a value too large for the baseline's integer type. A value like 5000000000 is parsed as a different number class and gets reported as a retyped key. Such responses should pass, since JSON has only one number type.

The comparison in JSONUtils walks the expected keys. When a key is present, it demands that the actual value's runtime class equal the expected value's class, and otherwise throws a JSONException naming both classes. The JSON parser picks the class from the magnitude, so a baseline "id": 5 and a response "id": 5000000000 probably come back as Integer and Long and trip the check, though in JSON terms both are simply numbers. The fix I prefer is to accept the match when the classes are equal or when both values are instances of Number. I don't want to special-case Integer against Long, because doubles and big decimals hit the same problem. Strings and objects still need exact class equality, so a quoted "5" against a number must still fail.

The test in APIServicesTest should pin this down. The existing keyComparisonFailsOnAMissingUnexpectedOrRetypedKey gets an extra assertion that a response with id 5000000000 passes. The existing retyped-string case stays as the negative check. Separately, FlowUtils is being changed to send the Authorization header only when auth is true, and FlowUtilsTest covers that.